The token authenticator still calls into a set of in-house helper wrappers: KeyValue and MapFunctions to build the refresh request body, CoreFunctions.blockingRun to run the logout when a refresh fails, and TextFunctions to strip the "Bearer" prefix from the Authorization header. The same wrappers are being dropped elsewhere in the codebase. This class should stop depending on them and use the standard Kotlin and coroutines library calls instead. Its behaviour must stay the same: the same refresh body, the same blocking logout on failure, and the same header token parsing.

Today the refresh path builds the request body with MapFunctions.mapOf over two KeyValue pairs, "token" and "refresh_token", taken from the stored token. It calls source.api.refreshToken(body).execute(). When rawResponse is not successful, it logs and runs LogoutAction(2, null) through CoreFunctions.blockingRun. When reading the Authorization header, it removes the "Bearer" prefix with TextFunctions.removePrefix, trims, and calls toString. All of these are thin wrappers that the project is retiring, so this class has to move off them along with the rest.

The direct replacements are the Kotlin stdlib and coroutines entry points as seen from Java. For the body that means MapsKt.mapOf with TuplesKt.to pairs. For the header it means StringsKt.removePrefix and StringsKt.trim. For the logout it means BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I am not inventing a local helper to stand in for blockingRun, because the point is to use the library functions directly, as the sibling preferences code does with CollectionsKt and StringsKt.

The catch is runBlocking. Seen from Java it declares InterruptedException, which blockingRun apparently did not surface. I have to catch it. Since authenticate's signature shouldn't grow a checked exception, I wrap it in an IllegalStateException. Leaving the thread's interrupt flag as it is matches simply propagating failure. I should check that LogoutAction really implements the two-argument coroutine function type that runBlocking expects; it was passed to blockingRun before, so probably yes. Once nothing in the file references KeyValue, CoreFunctions, MapFunctions or TextFunctions, those imports go away. The new ones are TuplesKt, MapsKt, EmptyCoroutineContext, StringsKt and BuildersKt.

For tests, I'd pin down four things. The refresh body must contain exactly the "token" and "refresh_token" keys with the access and refresh values. A failed refresh must still invoke the logout synchronously before returning. A header of "Bearer abc" must yield "abc". A header without the prefix must come back just trimmed. A null header must still give a null headerToken.